When a user picks a photo from the gallery on a posting or editing form and then presses 取消 on the crop screen, the form should not keep that photo, and it should not be uploaded or end up in the saved record. The circle push form, and the other photo forms, need tests that catch this.

The circle push test currently takes two photos, removes one, and checks that a single `home_…_w64_h48.jpg` image is saved. Nothing yet pins down what happens when a crop is abandoned. The shared helper now gains a `cancelPhoto` step. It picks a 59 px wide photo as a `content://` gallery Uri, which the form presumably resolves through the MediaStore DATA column, and then presses the crop screen's cancel button. The form then receives the crop activity's real result code rather than RESULT_OK. I am adding that step between the two `takePhoto` calls in the circle test.

A bare count of uploads would not be enough here. I want the set of uploaded files to equal exactly the set of `imgs` saved in the post. That way a stray upload of the cancelled 59 px photo fails the test. So does the photo that is taken and then removed. I compare the two as a `HashSet`, which needs a new import. Whether each form actually ignores a cancelled crop is application code that still needs a look. LifeTest, RentalTest and ShopTest get the same cancel step and similar upload checks.